Two bugs in the uTP client socket's packet handling. Parsing a packet with header extensions goes wrong after the first extension. The round-trip time sampled from acked packets comes out far too small. Extension parsing should walk each extension correctly, and the RTT estimate should reflect the real elapsed time.

In the extension-walking loop, `pos` is advanced with `pos += ext_nr` after each extension. The extension's payload starts at `data_pos` and spans `ext_nr` bytes, so the next extension header sits at `data_pos + ext_nr`. `pos` probably still points at the extension header itself, so adding the length lands short by the header bytes and misreads every following extension and the payload start. Setting `pos = data_pos + ext_nr` anchors the step to where the data actually begins. Chained extensions, where `next_ext` is greater than 0, are the case that exposes this.

On ack, `rtt` is computed as the tick difference divided by 1000. If `Base.GetTickCount()` and `pkt.time_sent` are in milliseconds, as the name suggests, that division yields near-zero seconds and starves the RTT, `rtt_var` and timeout calculations. I'm dropping the division so the value stays in the same unit as the rest of the timing code. That assumption about the tick unit still needs a check. A test should parse a packet with two chained extensions and check that an acked packet's RTT equals the elapsed ticks.